In the blog list, rows get mixed up when they are reused during scrolling. If I tap like on a post and scroll before the server answers, the result can set the like icon on whatever post that row now shows. A post can then look liked when it isn't, or the reverse. Posts that have no author also keep the avatar and name of the last post shown in that row, so they look as if someone else wrote them. Each row should show only its own post's like state and author, no matter how fast the list scrolls.

In the adapter's view holder, the like tap sets the filled icon right away and calls likeStore.fetchItemsForUser. The callback then calls showLikedIcon or showUnlikedIcon with no check that the holder still shows the tapped post. The unlike path works the same way, calling showUnlikedIcon after likeStore.remove. The existing comment already says so: unlike the detail screen, this callback does not check whether the view is still shown. A recycled holder can receive a late response and show the icon of the earlier post. The binding code has a second gap. When blog.getAuthor() is null, nothing touches authorImage or authorName, so they keep what the last bound row left there.

For the like results, I'll compare the holder's current blog field to the captured fBlog, by reference, and change the icon only when they match. Cancelling the request on rebind is the other option, but the store gives me no obvious way to do that, and the store and event work should still happen. So likeStore.saveLocally, likeStore.remove, the toast and the EventBus post of PostEvent with the "Blog" tag all run regardless of the match. The check only stops the icon change. likeButton.setAlpha(1f) still runs without a check, which seems harmless but is worth a look. For the missing author, I'll load profile_default through Picasso and clear the name. This matches the no-image branch and also replaces any image a recycled row left behind. The comments need rewording to describe the new behaviour.

Tests should cover three cases. First, a holder rebound to another post before the callback fires keeps that post's icon, while the store is still updated. Second, a failure on an unchanged holder reverts to the unliked icon. Third, an author-less post bound into a row that used to show an author ends up with the default image and an empty name.